The image loading setup in ThemeApp works, but it is close to unreadable. It calls the image loader through opaque names like d_2, c_2.a and e_2.a, sets builder fields called g, h, k, o and p, and relies on bare constants such as 0x100000 and 11. Nobody can tell which option is being set, so a small tweak like a different cache size or thread count is risky. The same code should use the image loader's real, descriptive API names, in ThemeApp and in the screens that show wallpapers. Behaviour must not change.

Today ThemeApp holds a static imageLoader from d_2.a(). In onCreate, if imageLoader.b() is false, it fills a c_2.a options builder and an e_2.a configuration builder by writing single-letter fields directly. It also fills in defaults itself: executors come from a_2.a(...), the disk cache comes from a_2.a(...) with a com.a.a.a.a.b.b name generator, and the memory cache is sized from the memory class. Last, it calls loader.a(new e_2(configBuilder, (byte) 0)). Later, after a Crashlytics.logException, the class checks d_2.a().b() and calls d() and f() on it. The logic is sound, but the names say nothing about what each call does, and a misread field would silently change caching or threading.

I want each opaque name mapped to the library's real API. d_2 becomes ImageLoader, b() becomes isInited(), and d() and f() become clearMemoryCache() and clearDiskCache(). The builders become DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, with fields such as resetViewBeforeLoading, cacheInMemory, cacheOnDisk, decodingOptions, threadPoolSize, threadPriority, diskCache, diskCacheFileNameGenerator, tasksProcessingType, writeLogs and defaultDisplayImageOptions. The cache, decoder, downloader and generator types get their real names too: UnlimitedDiskCache, Md5FileNameGenerator, HashCodeFileNameGenerator, LruMemoryCache, FuzzyKeyMemoryCache, BaseImageDownloader, BaseImageDecoder. Warnings go through L.w, and the fuzzy comparator comes from MemoryCacheUtils.createFuzzyKeyComparator(). The magic numbers become Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP. Those constants have the same values (11 and 1 << 20), so the large-heap check behaves exactly as before.

One option is to throw away the hand-written default filling and call the builder's own build(). It would be shorter, but it could pick different defaults or a different order, and the goal here is renaming with behaviour held fixed. So I keep the explicit steps in the same order. Both executors are still built from the same three values, the disk cache and the generator are only filled when unset, and the memory cache is still one eighth of the memory class in bytes unless a size was given. Keeping the warning blocks also keeps the structure easy to compare with the current code. The final call, loader.init(new ImageLoaderConfiguration(configBuilder).configuration), reads oddly. I need to confirm that it hands init the object it expects.

The edge cases are about mapping each slot correctly. d.a has to be ImageScaleType.NONE, g.a has to be QueueProcessingType.FIFO, and the placeholder fields a, b and c have to land on imageResOnLoading, imageResForEmptyUri and imageResOnFail in that same pairing. All three point at the same drawable, so a mix-up among them would not show. A swap between threadPoolSize and threadPriority would not show at a glance either, since both are 3. The null check on ARGB_8888 stays as it is.

Other files have to change with this one. WallpaperFullActivity's listener becomes a SimpleImageLoadingListener with onLoadingStarted and onLoadingFailed. It also checks the cache through getDiskCache().get(imageUri) and calls cancelDisplayTask on cancel. WallpaperFragment switches to displayImage with an ImageViewAware. DisplayImageOptions and ImageLoaderConfiguration are still imported from the com.a.a.b package, so the rest of the project probably needs a look to see that those classes actually expose the named fields.

A test should show that the app starts and initializes the loader once, and that isInited() is true afterwards. It should check that the resulting configuration has a pool size of 3, FIFO order, an unlimited disk cache in cacheDirectory with MD5 file names, and an LRU memory cache sized as before. It should also show that the memory and disk caches are cleared only when the loader is initialized, and that wallpaper thumbnails and full-screen loading, including cancel and failure, still behave the same.